The eye toggles in the key screen, for the new key and for its confirmation, set an input type with no text class when revealing the value. The field should become a normal visible-password text field with the proper keyboard and no masking.

Both toggle handlers in KeyActivity call setInputType(129) to mask and setInputType(144) to reveal. 129 is TYPE_CLASS_TEXT plus the password variation, but 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the class bits left at zero. That is probably why the revealed field does not count as a text field for the keyboard or for the TextView visible-password check. The fix is to OR in the text class, so the value becomes 145 (1 + 144) in both edt_input and edit_config. I keep the bare integers to match the existing 129, and I update the comment to spell out the arithmetic.

The hide path with 129 stays as it is. A test should click each eye icon and then check two things: the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and the transformation method is no longer a PasswordTransformationMethod. It should do this for both the new-key field and the confirmation field.